The API response callbacks, such as the VIP status, login, register, send-code, sign and pay-order handlers, extend a class named `androidx.activity.result.c` and override methods `A` and `v`. These names say nothing about what they do, so the network callbacks are hard to read and maintain. They should build on a clearly named callback base with readable success and failure hooks. Behavior must stay the same.

The `VipStatusCallback` used by `PhoneLoginActivity` extends `androidx.activity.result.c` and overrides `A(BaseModel)`. That method casts the model to `VipStatusModel` and acts on its `data` when it is not null. Its sibling callbacks also override `v(int, String)` for failures. The package and single letters are unclear and do not tell a reader that this is the network response contract. I am moving every callback to a named base, `util.ApiCallback`, and renaming the hooks to `onSuccess` and `onFailure`. Renaming only within one file won't work. The dispatcher that invokes these hooks has to call the new names, or overrides would silently stop firing.

For this class only the base and `onSuccess` change. It never overrode `v`, so whatever default failure handling the base provides applies. I still need to check that `ApiCallback` keeps the same default as before. Callers that construct these callbacks, and the request code that invokes them, need updating; that probably happens in files not yet touched here. A test should check that a `VipStatusModel` delivered through the base reaches `onSuccess`, and that a failure reaches `onFailure` on the sibling callbacks.